The MyDubsActivity test in MyScreensTest is flaky. It checks that the first grid cell's thumbnail has an image immediately after the screen opens, but the image may not be loaded yet. The check should tolerate load latency so the test passes reliably.

Right now the test grabs the first child of the "gridView" AdapterView and asserts right away that the SimpleDraweeView's hierarchy reports hasImage(). The Fresco pipeline probably decodes thumbnails on its own background threads. So when the assertion runs, the drawee may still hold only its placeholder, and the result depends on timing rather than on behaviour. The assertion itself is correct. It just runs too early.

I'll keep a reference to the thumbnail and poll hasImage(), calling phone.waitFor(100) between checks for at most 100 iterations. The same assertTrue then follows, so a thumbnail that never loads still fails. It fails after the wait runs out, with no hang. A single long sleep would slow down every run. Hooking a controller listener into the production view just for the test would be intrusive. The grid count check, the dubsList lookup and the tap sequence stay unchanged.